The Koin definition that builds LinkedAccountUc, like its sibling definitions, calls the Kotlin runtime and Koin through short, unclear names (Intrinsics.c, Scope.d, Reflection.a) and extends Lambda as a raw type. These probably do not resolve against the real library APIs. The module should build against the published Kotlin and Koin libraries and resolve LinkedAccountUc and its dependencies exactly as it does today.

Right now LinkedAccountUcDefinition is a two-argument function over a Scope and DefinitionParameters. It null-checks both arguments with Intrinsics.c, then builds LinkedAccountUc from a LinkedAccountRepo and a FonepayBankListUc. It fetches each one with receiver.d(Reflection.a(X.class), null, null) and casts the result. Those short names do not match the public members I expect on these types: Intrinsics.checkParameterIsNotNull, Scope.get, Reflection.getOrCreateKotlinClass. So I am switching to the public names and giving Lambda its result type, LinkedAccountUc. I could add a local shim that maps the short names onto the real ones, but that hides which Koin call actually runs and leaves two vocabularies in the code. Calling the library directly is clearer.

The behaviour has to stay the same. The lookups keep the same keys, the same null qualifier and parameters, the same casts and the same constructor order. The same rewrite applies to SaveRecipientUcFactory, ClearDataUcDefinition and ModuleDefinition. ModuleDefinition also needs its return type to become Unit and its DefinitionFactory reference to use INSTANCE. A new view-model factory follows the same pattern. Any remaining definitions still need a check. A test should load a module that provides the repo and the bank-list use case, resolve LinkedAccountUc, and confirm it is built from those two instances.